Reading and rewriting the listener configuration loses or breaks settings. A partial configuration update that omits the internal-communication keys or the disabled SSL ciphers/protocols resets them or fails outright. Values with backslashes, such as Windows keystore paths, a leading space, or non-ASCII characters come back altered after the file is rewritten. A configuration file that does not exist makes reading fail instead of falling back to defaults. The forward max data size cannot be set above the int range. Configuration must survive a rewrite and a partial update unchanged.

The Properties-based readConfig already guards most settings with "if (value != null)" before applying them, probably because the update path feeds it a source where a missing key yields null rather than the default. The internal-communication block and the two SSL regex settings skip that guard. With a null value, Integer.parseInt throws NumberFormatException for the port or timeout, Boolean.parseBoolean silently turns the SSL flag and the accept-first-client flag into false, and _disabledSSLCiphersRegEx and _disabledSSLProtocolsRegEx get overwritten with null before getRegExValues runs on it. So an update that only sends HttpEnabled either fails or wipes port, SSL and protocol settings. I give those settings the same null guard as the rest, so a missing key keeps the current value, matching how the neighbouring settings already behave.

DESTINATION_MAX_DATASIZE is parsed with Integer.parseInt even though setForwardMaxDatasize takes a long, so anything beyond Integer.MAX_VALUE throws. Switching to Long.parseLong fixes that; the comment that documents the limitation goes, and the note about the 4 MiB default stays.

writeEntry appends values verbatim, but Properties.load treats a backslash as an escape, drops leading whitespace, and reads bytes as ISO-8859-1, while storeConfig writes with the platform default charset. A path like C:\listener\trust therefore loses its backslashes on the next read, and non-ASCII text can change. Rather than switching the output charset, which would still leave backslashes and leading spaces broken, I escape the value the way load expects: double backslashes, escape a leading space, and write control characters, including line breaks, and anything above 0x7e as \uXXXX. The output is then plain ASCII, identical in any charset, so the storeConfig comment can say so. I keep String.valueOf so a null still writes "null", as documented. I make the escaping a public static method because the FTP exchange user properties write their own entries the same way and need the identical treatment; that class's store comment about the default charset changes too, and its constructor should stop swallowing IOException from load, which means the ftp-users update command has to declare and catch IOException.

The file-based readConfig opens a FileInputStream before checking fromFile.exists(), so the exists check is dead and a missing file throws FileNotFoundException. I create the Properties first, open the stream only inside the exists branch, and run readConfig and the password-encrypting store outside the try, so a missing file yields defaults and the store path still runs.

Edge cases: escaping only a leading space is enough, since load keeps interior and trailing spaces; the tab and form feed at the start fall under the control-character rule anyway. Characters within printable ASCII such as '=' or ':' inside a value are fine, because load only splits on the first separator. Keys are not escaped; they are fixed constants.

Tests should pin down that reading a missing file gives the same defaults as an empty one, including port 9000; that an update containing only HttpEnabled keeps an earlier port 9443, SSL true and the protocol regex "SSL.*"; and that a backslash path read from the file survives createConfig and a reread. For the FTP users, a password with a leading space and backslashes should round-trip through update and get.